The server's forum permission error codes (real-name auth, sign-in, medal level, label) and other shared API codes appear as bare numbers like 30016–30019 across presenters, activities and the common observer. This makes them hard to read and easy to get out of sync. They should be defined once, by meaning, with behaviour unchanged.

In this forum presenter, onError calls super.onError and then, if the throwable is an ApiException whose code is from 30016 to 30019 inclusive, toasts getDisplayMessage(). The comment says this is because the observer stays silent for those codes. The same four numbers are repeated in SimpleDisposableObserver's no-toast list, CommonAdPresenter, CommonAdActivity and ForumFocusPresenter's switch. Nothing ties these copies together, so they can drift apart. I'm giving each code a name in a shared ApiErrorCode group under Constants and pointing every use at it, along with 200, 9001, 99001, 9101, the 11001–11003 auth codes and 200020.

Here I keep the inclusive range instead of the four equality checks CommonAdPresenter uses, because it is the smallest change that keeps behaviour identical. The bounds become NEED_REAL_NAME_AUTH (30016) and NEED_APPLY_LABEL (30019). This works only while those two stay the lowest and highest of the four and the values are contiguous, and CommonAdActivity relies on the same thing. A test should check that each of 30016–30019 shows the toast, that 30015 and 30020 do not, and that a non-ApiException never does.